On a child's dashboard page without GO, tapping the motion alarm button shows the store suggestion, and confirming it opens one fixed, hard-coded store link. The store page opened from there should be built for that dashboard context rather than pinned to a single constant. It must still reliably lead to the store.

Today KidDashboardAdapter holds an anonymous click listener that calls StoreSuggestionUtil.showVisitStore with fragment.mainActivity. That helper wraps showVisitParvelStore and, on confirm, starts an ACTION_VIEW intent for Uri.parse(Config.STORE_URL). The link is fixed, and the adapter cannot shape it. I will give the adapter its own listener object that receives the adapter, so it can reach what it needs to build the link. Once nothing calls showVisitStore, I drop it, along with its Uri and Config imports in the util. showVisitParvelStore stays as the shared dialog.

The settings test currently compares the started intent's dataString with Config.STORE_URL. That exact match will probably break once the link varies with the dashboard, so the test should check only that the host is the store's. It still drives the flow end to end: the want_more dialog title appears, btn_create_account confirms, and an activity starts. Using data!! makes a missing URI fail loudly instead of passing quietly.